The search screen identifies its two network requests, fetching hot keyword categories and fetching the channel list, by the bare numbers 17 and 18. The same numbers are repeated where the requests are sent and where success and error responses are dispatched. That makes the code hard to read, and it is easy for the IDs to drift out of sync with the shared request-ID definitions used elsewhere. The screen should use the project's named request identifiers, with no change in behaviour.

BBActivitySearch posts two requests with hardcoded IDs. requestHotKeywords posts with 17 to the "clazz/list?" endpoint, and requestChannelList posts with 18 to "channel/list?". onError switches on requestID.getRequestID() and calls showLoadFailView for both 17 and 18. The success handler turns the response into a JSONObject via getParamsFromResp and sends 17 to onChannelClazz and 18 to onListInfo. Each number appears three times, and nothing ties it to what it means. If the shared ID scheme is ever renumbered, this screen would quietly start misrouting responses.

I'll import TFConstant from the base utils package and swap each literal for REQUEST_GET_CHANNEL_CLAZZ or REQUEST_GET_CHANNEL_LIST. The names match the endpoints and the handlers. For this to be a pure refactor, I still need to check that those constants hold exactly 17 and 18. If they differ, the IDs change, and I have to make sure no other code listens for the literal values. The constants also need to be compile-time static finals, because Java only allows constant expressions as switch case labels. Other places that route by request ID, such as getParamsFromResp or the base activity, may assume particular values and are worth a look. A local private constant in this activity would be less churn, but it would copy the shared definitions instead of using them. Some other screens probably post the same clazz and channel-list requests, so shared names keep them consistent.

Nothing else in the class has to change. The URLs, HTTP method and message factory calls stay as they are. A test should drive both request paths and check two things. A successful response for each ID reaches the correct handler: channel-clazz goes to onChannelClazz, channel-list goes to onListInfo. An error for either ID still shows the load-failure view.